Opening a series shows a details dialog, but the dialog has no body yet: it gives no title, no way to favourite or close it, and no seasons or episodes to pick. The dialog should show the series name, with the item's own name used when the fetched name is blank. It needs a favourite toggle and a close button. While loading it should show a loading message, and when there are no episodes it should show an empty message. Otherwise it should list the season choices and that season's episodes, each with its number, title and a short plot, so users can start an episode.

Right now `SeriesDetailsDialog` already gathers what the body needs: the loading flag, the fetched `SeriesDetail`, the `StreamItem`, the dismiss and favourite callbacks, the favourite state, the selected season and a `Context`. It hands them to a content composable that does not exist yet, so there is nothing to draw inside the dialog. I need that body, plus a small composable for a single episode card.

I'll build the body as a padded full-size `Column`. At the top is a `Row` with the title, which takes the remaining width through `weight(1f)`. The title uses `detail?.info?.name` and falls back to `item.name` when that name is blank or missing. After it come two `IconButton`s: one for the favourite toggle, using `FavoriteIcon(isFavorite)`, and one that calls `onDismiss`. The close button's content comes from a shared composable lambda with an unclear name, so I still need to check that it really draws a close icon. Below the header, a `when` picks one of three states. While `isLoading` it shows `LoadingView`. When `detail` is null or its episodes map is empty it shows `EmptyView`. Both of these already live in the shared components file, so reusing them keeps the look the same as the other screens. Otherwise it shows a `LazyRow` of seasons and a `LazyColumn` of episodes, each spaced by 8dp. The row and list bodies come from helpers such as `SeasonsRowContent` and `EpisodeListContent`, and `FavoriteToggleAction` builds the favourite click. Their signatures still need a look so the arguments line up.

The main edge case is a selected season that is not a key in the episodes map. That can happen, for example, when the saved selection was never set or belongs to another series. In that case I fall back to `detail.episodes.values.first()`. This cannot throw, because the empty map has already been sent to the empty branch. I keep `selectedSeason` as a `MutableState<String>` and do not copy its value. That way, tapping a season chip recomposes both the episode list and the "season×episode" label on each card.

The episode card is a padded `Column`. It shows the label built from the selected season value, `episodeNum` and `title` in bold, then the plot in secondary colour at 12sp, limited to two lines. The plot only appears when it is not blank, which avoids an empty gap. The file then needs imports for `Context`, the layout and lazy containers, `IconButton`, `Text`, `MutableState`, `Alignment`, `FontWeight`, `sp`, and the `TextPrimary` and `TextSecondary` theme colours.

A test should check these things:
- the loading text appears while loading;
- the empty message appears for a null detail and for an empty episodes map;
- the title falls back to the item name when the fetched name is blank;
- an unknown selected season still lists the first season's episodes;
- a card with a blank plot shows only its label line.